The stock-name TextView in the tickets fragment configures auto-sizing with a bare `1` as its unit. A comment has to explain that this means dp. That is hard to read and easy to break. The unit should be stated plainly, and the text should still shrink from 14 down to 12 on one line, with an ellipsis for overflow.

The TextView built here has text size 14 dp and a single line. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` is called with min 12, max 14, step 1, and unit 1. That unit only means dp because `TypedValue.COMPLEX_UNIT_DIP` happens to equal 1, so the comment has to say so. Behaviour is probably correct today, but the magic number invites someone to misread it as "step" or to change it. Passing `TypedValue.COMPLEX_UNIT_DIP` directly makes the call say what it means, and it matches the earlier `setTextSize` call, which already uses that constant.

Because the constant's value is 1, nothing should change at runtime. The sizes still run from 14 down to 12 in 1 dp steps, and `setEllipsize(END)` still cuts text that overflows at 12. I'll drop the unit explanation from the comment since the constant now says it. No other code needs changing. A check could confirm that the auto-size unit reported for the view is dip and that the sizes available to it are 12, 13 and 14.